In the colour picker dialog, every circular swatch ends up showing the same colour, usually the last one bound, instead of its own. Each swatch should display the colour of its own position so users can see what they are picking.

In getView, PAS_BgColorListAdapter loads R.drawable.circle_shape through getResources().getDrawable, casts it to GradientDrawable and calls setColor with the item's colour. Drawables loaded from the same resource share their constant state. So setColor on one row's drawable probably repaints every swatch using that shape, and the grid ends up a single colour. Calling mutate() on the loaded drawable before the cast gives each row its own state, so setColor affects only that row. The cast still depends on circle_shape being a shape resource, and mutate keeps the GradientDrawable type. I also want to note this in the existing comment.

I prefer mutate to building a new GradientDrawable in code because it keeps the shape defined in the resource. The test should open the colour dialog in PAS_EditorActivityTest, let the UI go idle, and read the first grid child's inner view. It should check that its GradientDrawable background colour equals editor.dialogColors[0], not whatever colour was bound last.